Across the project, stream and reader cleanup goes through the in-house IoUtil helper, while other code is moving to the shared IoUtils helper. In the log file manager, the reader and writer cleanup should use the shared helper so the whole codebase relies on one I/O utility. Log handling must behave the same: the existing cleanup in the finally blocks keeps running, and the 100-record trim stays as it is.

In LogFileManager, the read path closes bufferedReader and then fileReader in a finally block through IoUtil.closeQuietly. The write path does the same for bufferedWriter and fileWriter. The class also imports TaskExecutor, but nothing in the hunks I'm touching uses it, so I'll drop that import. Before removing it, I need to grep the rest of the file to confirm it is really unused. Sibling classes such as EventUploader, HttpUtils and SecretCipher are moving to com.xiaomi.ad.common.io.IoUtils, so this file should follow along. That lets IoUtil stop being a dependency eventually.

The swap is one-to-one: closeQuietly on IoUtils takes the same Reader and Writer arguments. I still need to check that IoUtils.closeQuietly accepts a Closeable and swallows both null and IOException, because the finally blocks rely on that. The close order stays the same. I won't change the retention logic or the catch branches. A test should write more than 100 entries, read them back, and confirm that only the newest 100 remain. It should also check that a missing log file doesn't throw from the cleanup.